The two vendor-push tests in MainActivityTest each spell out the same opening sequence. They log Hana in, build a MainActivity intent carrying the push JSON under the JMessageExtra extra, start the activity, idle, then check that the next started page shows XPageWebViewFragment. Only the push payload differs between them. The two copies can drift apart, and what each test is about gets buried under setup. The aim is for each test to state just its own payload and its own expectation about the message being read, while behaviour and assertions stay the same.

Both push tests in MainActivityTest do the same steps in the same order. Each calls startLoggedIn with hana@example.com and hana-pass-1 and builds an Intent for MainActivity from the Robolectric application. Each puts a JSON string under "JMessageExtra", runs buildActivity(...).setup(), and idles for 300. Each then takes AppTestSupport.startNext() and asserts that the active fragment's simple class name is XPageWebViewFragment. Only the payload differs. The first test puts q_notice_uid at the top level with msg_id m-1. The second puts it inside n_extras with msg_id m-2. Both then wait until the message's is_read_message becomes 1.

I'll move the shared part into one private static helper that takes the push string. It will log in, start the shell with that extra, and assert that the web page opened. The other test classes being tidied now follow this pattern. HistoryFragmentTest gets a helper that opens Hana's search page, SelectAILessonFragmentTest gets one for the AI lessons page, and TkRoomToolsTest splits out entering a sharing room and sharing the screen. I'll keep the name-the-step style they use, with a one-line Javadoc saying what the step means for the user.

One choice is whether the helper should return the XPageActivity or only assert. Neither test uses the web page after the check; both go on to look at server.state's messages. So the helper can return void and keep the fragment assertion inside it. That is fine as long as every caller expects the web page. A parameterized test could merge the two cases, but the second test first sets is_read_message to 0 and the first does not. The setup differs, so two named tests reading through a shared helper is clearer.

Order of operations is the main edge case. In the second test, the message lookup and the reset of is_read_message to 0 have to come before the helper runs. The helper logs in and starts the activity, and the read call may reach the server during the idle. Resetting afterwards could wipe out a read that has already happened and make the wait hang or pass for the wrong reason. In the first test, the message lookup can stay after the helper, because the lambda reads the field live. The payload strings must stay exactly as they are, including the server.baseUrl() link concatenation. The helper can be static because it uses the static server field, which the existing calls already reference.

Nothing in production code changes. The test still has to pin down two things. A push delivered through the vendor channel must open the web page for its jump_link. The linked message must be marked read whether its uid sits at the top level or inside n_extras. Both assertions keep their current form.